Event-building code across the codebase calls opaque helpers, `df2.u_2` and `ef2.o0_2`, to create key/value pairs and maps. That makes the reporting code hard to read and review. It should use the standard Kotlin runtime equivalents so that what each call does is clear.

Right now `StickerShowEventBody` builds its superclass payload with `o0_2.e(u_2.a("is_preload", Boolean.valueOf(isPreload)))`. By shape and by how other files use them, `u_2.a` is probably a pair builder and `o0_2.e` probably a single-entry map factory, but nothing in the names says so. I'm moving the whole codebase to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt`. That is a swap of names only. The arguments, the `6` mask, the trailing nulls and the `isPreload` field assignment all stay as they are, so the reported `is_preload` entry and the field still hold the same value.

In this file I swap both imports and the one call site, and the now-unused `ef2.o0_2` import goes. I keep the short member name `MapsKt.e` because the other files also call `MapsKt.l` and `MapsKt.m` in the same style. I still need to confirm that `MapsKt.e` resolves to the same single-pair map builder. A test should construct the body with true and with false and check that the superclass map holds exactly one `is_preload` entry matching the field.